The settings screen, and many other screens in the app, send their API requests over plain HTTP: the personal-center load, the Alipay binding page and the Alipay account submission. These calls carry the user token and account details. Newer Android versions may refuse cleartext traffic, and the backend should be reached over HTTPS. Every request should use the HTTPS endpoint. Request contents and response handling should stay exactly as they are.

In this activity, each request builds an encrypted form with RequestUrl.encryptedForm and passes a hard-coded "http://" address to OkHttpUtils.doPost. That happens in the personal-center load, in showAliPayBind and in zfb_info_set. The callbacks handle failure by logging, and the progress dialog is shown before each call. The same pattern runs through the other screens: fans, payee code, repurchase records, shop fragments, login in SwitchAccountActivity, about, order details, notices and the examine check. They use several different hosts. The need is simple. Each of these literals should use the https scheme, and nothing else should change.

I considered pulling the addresses into one shared base-URL constant, since they repeat so often. But the call sites point at different hosts, so a single constant doesn't fit without a wider refactor. For now I'll change the scheme at each call site and leave the path, form map and callbacks untouched. The main risk is a missed literal, because any "http://" left anywhere keeps that request in cleartext. I'll search the whole project for "http://" and check the network-security settings, but I haven't verified either yet. The servers also probably need to present a valid certificate, because OkHttp's default checks will reject one that isn't. A test should pin down that the URL passed to doPost starts with "https://" for each of these requests, and that the response parsing behaves exactly as before.